The device records screen, which creates and sends test records, still depends on the old record-cache API. The record types it uses have moved to a new package and now expose plain properties instead of getter and setter methods. The filtering entry point and the description method have also been renamed, and the time picker dialog now takes its listener as a property. As a result the fragment no longer compiles. It needs to be updated to the current API. Records must still be built, listed, filtered and sent exactly as they are today.

Right now the fragment imports CachedRecord, RecordEventType and RecordFilter from the cache package. It works with CachedRecord entirely through methods. For reading it calls time(), eldRecordNo(), recordId(), coordinates(), engineHours(), odometer(), type(), mergedFrame() and speed(). For writing it calls setType, setCoordinates, setOdometer and setTime. The adapter uses description() to render each row and compares time() in areItemsTheSame. The send button calls RecordFilter.parseRecords. The time picker result is wired up with vg.setListener(this). The cache package has been replaced by a records package, and these types now follow Kotlin property style, so every one of these call sites breaks.

My fix is mechanical. I change the three imports to records.CachedRecord, records.RecordEventType and records.RecordFilter. In convertToEldRecord, reads become property accesses, and the record builder in the add handler uses property assignment. The renamed methods get their new names: description() becomes describe() and parseRecords becomes prepareRecords. The listener hookup becomes an assignment to vg.listener, the same pattern DutyStatusListActivity now uses for its adapter's listener.

I'm not adding shims or a compatibility layer, because I want the fragment to talk to the current API directly. I also want to keep behaviour the same. The record still gets the fixed coordinates "49.83826, 24.02324", the entered odometer and the chosen type. starTimeUtc is still force-unwrapped, and only once isValidEventParams has accepted it; a null time becomes -1L, which that check rejects, so the non-null reasoning in the existing comment still holds. The diff callback still matches items by time alone, so two records with the same time still count as one item. The toast still shows both counts, and the comment that explains it needs the new function name. I have to confirm that prepareRecords has the same semantics as parseRecords and is not only a rename. If it filters differently, the reported counts and the sent set will change.

I also need to check the property types against the EldRecord fields. time now being assigned a DateTime directly suggests the setter accepted the same type, and the same goes for coordinates as a String and odometer. convertRecordType still takes the record's type, and that has to resolve to the records-package RecordEventType. Other screens that use the same record classes or the time picker probably need the same treatment, and I should search for any leftover cache imports.

For testing, I want a case that adds a record with a valid time and odometer and checks that its fields land on the CachedRecord. convertToEldRecord should carry every field over to EldRecord unchanged. The send path should pass the list through prepareRecords before converting. A record with a missing start time must still be refused, and two records with the same time should still be treated as the same list item.